Several members are named for something other than what they do. A method named for the title screen actually shows the pause menu, a pointer-support flag is called "isReady", the key-held checks have names like isBusy and isDirty, and vibrate2 has a stray suffix. Rename them so readers aren't misled.

In pauseApp, when appState is not 3 and no Screen is current, the code calls GameApp.showTitleScreen(). That method builds a PauseMenu and sets its parent to null, so it never shows a title screen. The comment repeats the wrong claim, and BaseCanvas's hide handler and the rotation path in GameApp call the same method. Other names are just as unclear. GameApp.isReady holds hasPointerEvents(). isBusy, isLoading, isDirty and isWaiting forward to the canvas's left, right, up and down held checks. vibrate2 has no sibling it needs to be told apart from.

I'll rename each one to match what it does: showPauseMenu, hasPointerEvents, isLeftHeld, isRightHeld, isUpHeld, isDownHeld and vibrate. I'll also fix the pause comment. The logic stays the same and only names change, so every call site has to move together: OptionsMenu, ScrollList, GameRenderer, BaseCanvas and GameApp. Any remaining references across the project still need a search. A build plus a check that pausing still shows the pause menu should be enough.